TaskDispatcher and its neighbouring classes call several project-local helpers: UnitValue, CoroutineLauncher.closeFinally and CoroutineLauncher.launch, the latter with null context and start arguments plus a trailing mask of 3. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already offer, and it is hard to tell what the nulls and the magic number mean. The wanted outcome is code that calls the standard Unit, closeFinally and launch directly with explicit arguments. Behaviour stays the same: streams are still closed when decoding fails, and the same node update tasks are still launched.

Today every branch of TaskDispatcher.invoke returns a UnitValue.INSTANCE and leans on CoroutineLauncher. Three things go through it. The first is closing an asset stream, file descriptor or input stream when BitmapRegionDecoder.newInstance throws, via closeFinally(resource, e) followed by a rethrow. The second is launching a NodeUpdateTask, kind 1 with an offset unboxed from DpOffset or kind 2 with a velocity, on the node's coroutine scope. The third is the velocity branch, which launches only when node.delegate.getCurrent() is non-null. The launch call passes null for both the context and the start mode and a trailing 3. That reads like a bitmask saying "use the defaults for parameters one and two", but nothing at the call site says so.

The need is readability and less indirection. I want the real library entry points. kotlin.Unit.INSTANCE replaces UnitValue. kotlin.io.CloseableKt.closeFinally replaces the close helper. kotlinx.coroutines.BuildersKt.launch, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replaces the null/null/3 form. I take those two arguments to be the defaults the mask stood for, so the launched job should behave the same. I could keep the null-plus-mask call and only repoint the class. But that keeps the unexplained number, and spelling out the arguments makes intent visible at no cost.

The edge cases are the error paths. closeFinally must still get the caught Throwable, so that a failure during close is added as suppressed and the original exception is what gets rethrown. The order stays close-then-throw in every decoder branch. The non-error paths still close explicitly after decoding, including the cast to AssetManager.AssetInputStream in case 0. The null-delegate guard in the velocity branch stays in place, so no task is launched and the velocity is dropped. The return value has to remain the Unit singleton, because callers of a Function1 may compare against it.

The same substitution runs through other classes. WizardAction needs the same Unit and launch rewrite, and DispatchFunction0 the same launch rewrite. SearchSuggestionListener swaps CoroutineLauncher.createScope for CoroutineScopeKt.CoroutineScope with Dispatchers.getMain(). Other helpers in those classes map to standard equivalents: a density rounding helper to MathKt.roundToInt, an equality check to Intrinsics.areEqual, and string trim/isBlank to StringsKt. I should grep for any remaining uses of UnitValue and CoroutineLauncher before deleting them. Further files probably still reference them.

Tests should check three things. A decoder failure closes the stream or descriptor and rethrows the original Throwable, with any close failure suppressed. The offset and velocity branches each launch exactly one NodeUpdateTask with the right kind. No launch happens when the delegate's current value is null. Each branch should also return Unit.INSTANCE.